The moderation paths for reported content don't agree on which reporting-API call deletes a post. One listener calls `removeContent` and the list item calls `deleteReportedContent`. Both should reach the group's delete-reported-content mutation through the one deletion entry point, so deletes stay consistent.

In `ReportedContentClickListener`, any action other than `REMOVE_MEMBER` deletes through `reportingApi.removeContent`. It passes the author id, post id, story id, a null reason, the queue name and "REMOVE_AUTHOR". `REMOVE_MEMBER` builds its own `GraphQlCallInput` instead. The list item component does the same delete with "NONE" but calls `deleteReportedContent`. The reporting helper's delete method is `deleteContent(authorId, postId, storyId, reason, queue, memberAction)`, which sends `GroupDeleteReportedContent`. So the listener's call should go through that one method as well. Its argument order already matches what the listener passes.

I only change the method name here. I keep the argument list and the "REMOVE_AUTHOR" member action exactly as they are, and I leave the `REMOVE_MEMBER` branch alone. I should probably check for other callers of the old names. A test should check that a non-`REMOVE_MEMBER` action calls `deleteContent` once with the queue name and "REMOVE_AUTHOR" and a null reason, and that `REMOVE_MEMBER` still skips it.